Three public methods of MessageStateMachine ignore their arguments. startThirdTimer always schedules 10000 ms regardless of the delay passed, postEvent always posts event 5242880 whatever event is requested, and isInState always checks one fixed state instead of the target. Callers get wrong behavior silently. Each method should honor its parameter.

Each of these methods takes a parameter and then uses a hard-coded literal in its place. startThirdTimer(delay) calls startTimer(2130706677, 10000L), so every caller gets a ten-second timer. postEvent(event, arg, obj) builds its message with obtainMessage(5242880, arg, 0, obj), so every posted event arrives under the same what code and any dispatch on the event number breaks. isInState(target) compares against 134217728 and levelMask(134217728), so it answers the same question for every target. The fix is to pass delay, event and target through where the literals are now. The timer id 2130706677 stays, because it identifies the third timer rather than standing in for an argument.

I'm not adding overloads or defaults. Callers that relied on the 10000 ms delay or the fixed event code need a look, since they may pass other values that now take effect. Tests should check three things. The scheduled delay should equal the argument. The posted Message.what should equal the event. isInState should return true for the current state's target and false for an unrelated one, including targets at different mask levels.